The soccer duo test stops halfway through the flow. It opens a match, goes to the duo contests, opens a contest and waits for the first player to pick, "Nair". Then it only checks that the user's duo contests tab shows its empty state. Nothing checks that a user can actually pick a player and join a duo contest, or that the joined contest then appears under their contests. The test should cover that whole path, so a regression in joining or in the listing gets caught.

Today the test in SoccerDuoTest goes from the upcoming match's ContestsFragment through tv_go_to_duo into the duo screen, then opens a ContestDetailActivityDuo. There it waits for "Nair" in the first row of the SelectPlayerFragment's player_recycler_view. It never picks anyone. It then switches the viewpager to the second page and waits until ll_no_item is visible in MyContestsFragmentDuo. So the test only proves that the list is empty before any join. Its name and doc comment say as much.

I want to click that first player row and confirm the join through the existing BasketballApp.confirmJoin helper, expecting the "Contest joined successfully." text. That helper is already shared across sports, and reusing it beats writing a soccer-specific copy. I still need to check that it handles the duo detail's confirm dialog. After that I finish the detail activity so control goes back to the duo screen. I then swap the empty-state wait for a text wait on "Duo Contests" inside the my-contests fragment, which probably shows up only when a joined contest is listed. The name and javadoc change to describe the new flow, and BasketballApp needs an import.

The test should pin down two things: the pick-and-join path returns the success message, and the second tab then shows a listed duo contest rather than the empty view. One risk is that "Duo Contests" might also appear as static text elsewhere in that fragment, which would make the wait too weak. It is worth a quick check that it only renders for a listed contest.